The ViewPager adapter and page-change listener in MyCardsFragment use parameter names like i, v and i2, and compare the scroll state against a bare 2, so it is hard to see what the code means. The same magic numbers appear in TemplateCardsFragment and PagerContainer. The page callbacks should read clearly and state their intent, with behaviour left exactly as it is.

Right now getItem, onPageScrolled, onPageSelected and onPageScrollStateChanged in the MyCardsFragment adapter take i, v and i2, and the scroll-state check is i == 2 with a comment explaining that it means settling. A reader has to know ViewPager's internal numbering to follow it. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which match the framework's meaning for each argument. The literal 2 becomes ViewPager.SCROLL_STATE_SETTLING, so the comment is no longer needed. The constant names the intent itself, so I prefer it to keeping the number with a better comment.

This should change no behaviour. The constant probably has the same value as the old literal, which is easy to confirm. The image loader still pauses only while settling and resumes in every other state. The same cleanup goes into both listeners in TemplateCardsFragment and into PagerContainer, where state != 0 becomes a comparison against SCROLL_STATE_IDLE. I need to check that ViewPager is imported in each file. A test would pin down that the loader pauses only during SCROLL_STATE_SETTLING and that selecting a page still saves its position.